Deleting a cancelled order from the buyer's "全部" list does nothing: confirming the dialog leaves the order in place. The order tests also never check that a seller can open an order's detail page from the shipped list. I want buyer deletion to work and both flows covered by tests, so these paths don't silently break.

In MyOrderListFragment the delete button calls showDeleteDialog with the type "删除". The confirm handler matches by exact text against "删除订单", so nothing matches and nothing happens. Even if it matched, deleteOrder() has an empty body. I'll pass "删除订单" and have deleteOrder take the order id. It will post the token and id to /api/market/my/buy/order/delete, show a toast, and call srl.autoRefresh() on code 200 so the row goes away. I'm keeping the existing text-dispatch design instead of reworking it, and updating its javadoc to match. BuyerOrdersTest should open "全部", delete the cancelled order, and wait until "已取消" disappears.

In SellerOrdersTest, the shipped-tab section checks "查看物流" and the logistics trace, then moves straight to "待付款". I'll also click the first row of rv_list with performClick, since the row has no unique label for clickText. Then I'll build OutOrderDetailActivity from the next() intent and wait for "旧书60.00", the item title and price as the texts helper collects them. That checks that the row's tap target passes the right order data, though not which screen the intent names, since the test builds OutOrderDetailActivity itself.